In AuthenticationActivity, the private method that opens the image-selection popup for the two authentication images is called updateUserHeadPopup. It has nothing to do with user avatars, which misleads readers. Rename it so the name says what it does, and keep its behaviour unchanged.

Tapping authentication_image_1 or authentication_image_2 sets selectImage to 0 or 1 and then calls updateUserHeadPopup. That method builds an ImageSelectPopupwindow at the current height and shows it over authentication_parent_layout. Its own doc comment describes a dialog for choosing a photo, so the name probably comes from avatar code that was copied in and never renamed. A rename fixes the confusion. I'm keeping it local to each activity rather than pulling the popup into the shared BIBaseActivity, because this task is only about the misleading name.

The method is private, so the only callers are the two click cases in this class. Renaming to selectImagePopup means updating those two calls and the declaration, with no change to selectImage or the popup arguments. UploadVoucherActivity has the same copied method under the same name, so I'll rename it there too to keep the two consistent. There's no logic to test. A compile, plus checking that each image tap still opens the popup, is enough.